The group detail screen fails to compile after the member and blocked-user models started returning user ids as a wider numeric type. The make-admin and unblock flows still store those ids in int locals. The error dialog's header and title views in the binding are no longer typed as text views, so setting their text also fails. The screen should build again and both requests should send the full id without truncation.

In the make-admin flow, I read the selected member's id via memberData.getClassUsers().get(memberPosition).getUserId() into an int adminUserId. The unblock flow does the same with getBlockedUsers().get(blockedPosition) into an int userId. getUserId() now probably returns a long, and Java refuses the implicit narrowing. I could add an explicit cast to int, but that would quietly corrupt ids above the int range, and the request is meant to carry the real id. So I widen both locals to long. The places where these values are put into the request params further down still need a look, to confirm they accept a long or turn it into a string cleanly. classID remains an int from getClassId(), and I leave it that way.

In the error dialog, headerText and titleText on Class400ErrorDialogBinding no longer resolve to TextView, so setText fails. I cast them to TextView at the call site rather than editing the binding. The cast holds only if the layout really declares text views there, and I still need to check that. A test should cover two things: the make-admin and unblock requests carry an id larger than Integer.MAX_VALUE unchanged, and the dialog shows R.string.snap as the header and the passed-in error message as the title.